The driver avatar loading in DriverAdapter goes through cryptic, single-letter calls that hide what the image request actually does. Rewrite it in readable Glide API terms, consistent with the other screens being cleaned up, while keeping the placeholder, error image and disk caching the same.

Right now DriverAdapter builds the avatar URL by prefixing UrlConstants.ossHost to driverPicUrl with backslashes turned into forward slashes. It then chains calls like c.c.a.c_2.e(context).a(s).a(...).b(...).a(com.bumptech.glide.load.n.j_2.a).a(holder.headerImg). It is unclear at a glance which call is placeholder versus error, or what j_2.a means. The same pattern has already been rewritten in BlackListAdapter, EvaluateActivity, MainActivity, ImagePagerAdapter and InviteRegisterActivity. I am switching DriverAdapter to Glide.with(context).load(s).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) so the intent reads directly.

I keep the existing cast-heavy shape, now casting to com.bumptech.glide.RequestBuilder, and use fully qualified names. That keeps this edit local, with no import changes, and matches the sibling adapter. URL building is untouched, so a null driverPicUrl still throws, as the comment says.

A check worth having: for a given picUrl, the same URL is requested, icon_driver_head is used as both placeholder and error drawable, and caching is ALL.